Three tests in TuBiaoTest each open the plan chart for the project 江北新区控制测量 the same way: as admin on job 301, wait for the project list, settle, tap the row, and follow to the chart screen. That six-line sequence is copied word for word into each test. It makes the tests harder to read and means any change to how the chart is reached has to be made three times. Each test should reach the chart through one shared step and keep only what it checks. The tests' behaviour must not change.

Today timeLineShowsAPlansSubItemAndReport, the test that inserts a second JHXXB plan, and the test that renames the plan to 其他 all repeat the same steps. Each opens TuBiaoActivity as admin for job 301 and finds TB_MListView. It waits until a row with 江北新区控制测量 appears, settles, taps that row, and takes the resulting NewTuBiaoActivity with next(projects). After that, the three tests do different things. The first two wait for view_LL to have two children. The third settles and checks the toast reads 暂无数据.

I want one private static helper that does the navigation and returns the NewTuBiaoActivity. Each test then gets its chart from one call. The helper has to declare throws Exception, because open, waitFor and next are already called from test methods that throw. The helper should end at next(projects) and no later. I could fold the view_LL wait into it, since two tests share that too. But the toast test does not wait on view_LL; it expects no data. So that wait stays in each test that needs it. The data setup, the insert and update on the OaServer store, also stays in the tests. It has to happen before the chart opens, and the finally blocks that undo it have to cover the navigation.

The one edge case is the try blocks. In the insert and rename tests, the navigation currently sits inside try. The helper call must stay inside try as well, so the finally cleanup still runs if the list row never shows up. Keeping the order the same, setup first, then navigation, then assertions, keeps the behaviour as it is now. The helper gets a short doc comment naming the job, the user and the project, so readers know what screen it lands on.

No new test is needed. The existing three tests must still pass with the same assertions, and that shows the shared step reaches the same screen as before. If any of them now fails on the view_LL count or the toast text, the helper has drifted from the old sequence.